The notice cards in the app show the raw enum name of an AccountError, so users see text like "GoogleAuthFailed" or "PromoAlreadyRedeemed" instead of a real message. Every notice, from being offline or hitting the device limit to failed payments, promo results and support attachment problems, should show a proper human-readable sentence that can be translated. For example, a failed Google sign-in should say "Google sign-in failed. Try again or sign in by e-mail." and a reused promo code should say "This promo code has already been used." The instrumented tests should check for these messages.

Right now NoticeCard puts notice.name straight into a Text. Whatever AccountError constant reaches the card is printed as its identifier, and that is the only place the notice text comes from. The UI tests depend on this too: MainActivityTest waits for AccountError.GoogleAuthFailed.name, and SettingsTabsTest waits for the literal "PromoAlreadyRedeemed". Nothing is wrong with the card's layout or its dismiss click. The problem is only the string source.

I'll add a small private mapping from AccountError to a string resource id and resolve it with stringResource inside NoticeCard. The Surface, its colors, the shape, the padding and the onDismiss behaviour all stay as they are. I'm writing the mapping as an exhaustive `when` with no else branch. If someone adds a new AccountError constant, the compiler should then refuse to build until that notice gets a text, which is better than quietly falling back to the enum name. I'm not putting a message property on the enum itself. Resource ids are an Android concern, and AccountError probably lives in shared or non-UI code, so the lookup belongs in this Compose file. Some entries, such as PromoApplied and DiagnosticsSent, are confirmations and not errors, but they still go through the same card and need text as well.

Each new key, notice_offline through notice_diagnostics_sent, needs a matching entry in the strings resources. That includes any translated resource sets the project keeps, since the app has a language switch, and I should check which locales exist. A missing key fails the build against R, so gaps in the default set will surface quickly. A missing translation would only fall back to the default language.

The tests should check the visible sentence and not the enum name. The Google sign-in test should wait for "Google sign-in failed. Try again or sign in by e-mail.", and the promo test should wait for "This promo code has already been used." That means the default-locale strings have to match those sentences exactly. The import of app.vpn.AccountError in MainActivityTest is then unused and can go. The tests still confirm that the card appears after the failing action and that state is unchanged afterwards: the Google button is still present, and the subscription expiry is not extended.